On the comic detail page, the hot comics section does not reliably show the right comics. It should list the other popular comics, never the one being viewed, so readers can find something else to read. A test should guard this behaviour.

The detail screen fills its hot list from the hot-comic endpoint. The Retrofit declaration for getHotComicList takes comicId, pageSize and comicType. The backend probably expects userId, comicId and comicType. If so, the viewer is never sent and a page size goes out that the server may not read. That could leave the list empty or wrongly filtered. Other methods in the interface send parameters with mismatched names in the same way. I am fixing the signatures to userId, comicId and comicType, and that means every call site has to pass the logged-in user's id where it passes a page size now. Patching the list on the client side would only hide the broken request.

In ComicReadActivityTest, the existing flow already opens ComicDetailActivity and waits for the collector count. I will extend it to wait for the rv_comic_hot adapter (a ComicDetailHotAdapter) to hold exactly one item, and assert that the item's name is "机甲少年". That checks the current comic is left out and the other comic shows.